On the group ads edit screen, saving behaves oddly. Merely opening a blank ad row, without adding any image, is enough to make a save send a request. Ads are submitted in no fixed row order, so the order the owner arranged is lost. After an ad is deleted, the remaining rows keep their old page labels ("第N页"), which leaves gaps or wrong numbers. Saving should only go ahead once at least one ad has been loaded or uploaded. Ads should be submitted in on-screen order, and page labels should stay numbered 1..n after a deletion.

Right now `clickRight` only builds and sends an `IMGroupAdRequest` when `isEmpty` is true. Despite its name, that flag means "something is there". The only place that sets it is `getLinearView`, so inflating a row is what arms saving, even a fresh row with no picture in it. The ads themselves live in `imageViews`, a `HashMap<LinearLayout, IMGroupAdViewModel>`. Iterating it to build the request gives an arbitrary order, and the field's comment even admits that ads go out in no fixed row order. The delete handler in the popup removes the view and the map entry, but it never touches the `tv_number` labels on the rows that remain. Those labels are set only once, at upload time, from `imageViews.size()`.

For the flag, I move the assignment to the moments an ad actually exists. One is in the load branch where the server returned data (the branch that hides `llOneAdd` and iterates `data`). The other is where an upload puts a new `IMGroupAdViewModel` into the map for a row that had none. I drop it from `getLinearView`, which then only builds the row, and I update the comments on `clickRight` and `getLinearView` to match. I could rename the flag or derive the check from `imageViews.isEmpty()`. But deleting doesn't reset the flag today, and changing what a save does after every ad is deleted is a separate question I don't want to fold in. So I keep the flag and just set it in the right places. Replacing an image goes through a row that already holds an ad, so that path needs no extra assignment.

For ordering, a `LinkedHashMap` keeps insertion order, which follows the order rows gain ads. That's the on-screen order as long as rows are appended to `llAdss` at the end, which I should confirm where rows are added. I keep the field's declared type as `HashMap` so nothing else in the class needs to change. Sorting by view index inside `llAdss` at submit time would also work. Insertion order is simpler, though, and the renumbering needs it too.

After a deletion I walk `imageViews.keySet()` in order and rewrite each row's `tv_number`. The format matches the upload code: the first row gets "第1页 (最多3页)" and the rest get "第N页". Rows that are on screen but have no ad yet aren't in the map, so they keep their own labels. That's probably fine, since they haven't been numbered yet. When the last ad is deleted, the loop does nothing.

Tests should cover three things. Adding a blank row and pressing save must send nothing. Ads must be submitted in the order their rows were filled. Deleting the middle of three ads must relabel the remaining two as page 1, with the "最多3页" suffix, and page 2. A screen loaded with existing ads must also be savable without touching anything.